The recharge bill payment screen starts its wallet view with a default auto-pay setting of a different type from the one the screen later receives, and other payment screens each use their own type too. One model should back the default and the server's setting on every screen, so the binding handles one type and the screens stay consistent.

Today onCreate fills a PaymentScheduleBuilder with empty userId, msisdn, remarks and amount, dayOfMonth "1" and serviceType "24", builds a PaymentDetailsParcel and passes it to binding.setWallet. The comment says a 131 result replaces it later through setWallet, and that result is probably a RechargeBillModel. That leaves the binding with two wallet types. I want the default to be a RechargeBillModel from the start. I also move the PaymentRequestFailedViewModel import from models to app.model, since the add/withdraw money screen already imports it there.

I use one shared builder, not a RechargeBillModel filled in by hand in each screen. This activity, the add/withdraw money screen and the voting summary screen each fill the setting under their own field names, and the builder maps all of them onto one model. For this screen, build puts dayOfMonth in paymentDate, serviceType in serviceType, and amount in both amount and fullAmount. The extra fields on RechargeBillModel are transient, so they never touch the reply parsing.

Other work still needs a look. The layout's wallet variable probably has to take RechargeBillModel, and any remaining users of PaymentDetailsParcel need checking. A test should confirm that the default carries paymentDate "1" and serviceType "24", and that setWallet accepts the 131 result unchanged.